The GUI tests for the programmer window only cover programming a hex file whose path is already in the properties file, plus port configuration. Several things users do every day go untested: picking a file through the native file dialog, creating an encrypted ehx and then programming it, creating an rhx link file that points to an ehx, having the window reload an ehx that is changed on disk, and bootloading a kernel over a serial line. A test also cannot choose its own serial port, because the port is always forced to "sim". These paths should be covered so that regressions show up.

Today `start` writes the hex file name, the DSP name and a serial port name into the properties file, then launches `C2000ProgGUI` through a `GuiDriver`. The serial port is always overwritten with "sim", even when the caller passes its own `Properties`. `program()` clicks "Program", waits for an "OK" button, reads the texts of that button's shell, asserts that they contain "Programming... OK.", clicks OK and waits for the shell to be disposed. The first test hands the hex path straight to the properties, so the "Select File..." button and its native dialog never run.

I want tests for the flows that go through native dialogs and menus: "Create ehx...", the "Create link file (*.rhx)" menu, "Bootload 28x", and the reload that happens when a loaded ehx changes on disk. The bootload test needs a real pseudo serial line, so its port has to reach the window through the properties. Forcing "sim" defeats that. Using `putIfAbsent` keeps "sim" as the default and lets a caller's port win. The first test should then start with an empty file name and pick the hex through "Select File...", so the chooser is exercised on the most common path.

The new window tests for the RLG programmer and the plug-in tester need the same closing check as `program()`, so I'm moving it into `GuiDriver.finish(expected)` and having `program()` call it with "Programming... OK.". Bootloading reuses it with "Bootloading... OK.". Native GTK file dialogs can't be driven through SWT widgets, so `chooseFile` posts keys instead: Ctrl+L, select all, type the path, Return. I could have kept setting every path through the properties file, as the code already does, but that would skip the dialogs, which are the thing I want covered. The plug-in tester has two combos, so I'm replacing `combo(shell)` with `combos(shell)`, which returns all of them in order. The port-configuration test now takes `.get(0)`.

Several orderings need care. After a save dialog the application shows a native message saying the file was created. So `saveAs` first waits for the file to exist and then presses Return, and `pressReturn` now pauses before posting the key so that the box is up. The pass-phrase prompts have different titles depending on where they come from: "File encryption" when creating, and "EHX File encryption" or "RHX File encryption" when loading. The helper therefore takes the dialog title. For the link file, the ehx it points to is built beforehand with the command-line app, and that call has to exit with 0. For the reload test, I first wait until the "Serial" radio is present. Then I rebuild the same ehx for SIM28_UDS and wait until "Serial" disappears, which shows that the window noticed the change and switched to a CAN target.

Some other places need changes too. Some mains can leave a display behind, so the `GuiDriver` thread disposes any current display after the program returns. Otherwise the next test could find a stale one. The bootload test sets `gnu.io.rxtx.SerialPorts` to the line's port and closes the line in a `finally` block. Its kernel is `targets/SIM28_kernel.hex`, passed as an absolute path because it is typed into the dialog.

The tests should pin down the following. A hex chosen through the dialog programs with the "Programming... OK." text. An ehx created from the window, and an rhx that links to one, both program after the pass phrase is given. An ehx edited on disk changes the target type shown. Bootloading over the listed serial port ends with "Bootloading... OK.". The existing tests must keep passing with the shared `finish` and with `combos`.